The calendar screen no longer fits the rest of the app. The month pager, its adapters and the date handling now use standard `org.threeten.bp.LocalDate` and AndroidX types. The concrete month pager adapter also lives in a different package. Meanwhile the calendar fragment still uses the deprecated view-model lookup, the old adapter location and an unclearly named date helper to pick its starting page, so it no longer lines up with its collaborators. I want the fragment brought in line with those APIs, and the calendar should still open on the current month.

Today the fragment gets its `WidgetViewModel` through `ViewModelProviders.of(activity!!)` and imports `MonthPagerAdapter` from `app.calendar.adapter`. It picks the first page by assigning `m.a.a.f.m()`, an unclearly named date value, to the pager's `currentItem`. That property is an Int, so the assignment does not read as the date overload on `MonthViewPager`, and it probably does not type-check. In `onStart` it pushes `locationManager.lastLocation` into the view model. `ListObserver` implements `Observer<List<String>>` with a nullable `onChanged` parameter.

The collaborators have moved. The base `MonthPagerAdapter` extends `FragmentStatePagerAdapter` and keeps a `List<LocalDate>` of months. The concrete adapter now sits in `app.sky.calendar.adapter` and builds `MonthFragment` pages. `MonthViewPager.setCurrentItem` takes a `LocalDate` and looks up `months.indexOf(currentDate.withDayOfMonth(1))`. The fragment has to follow all of this. I'll import the adapter from its new package, switch to `ViewModelProvider(activity!!)`, and call `binding.monthViewPager.setCurrentItem(LocalDate.now())` explicitly. I could compute the index myself from `adapter.months`, but the pager already owns that lookup, including the normalisation to the first of the month, so duplicating it here would only let the two drift apart.

There are edge cases in how the start page resolves. `indexOf` matches by `equals` and gives -1 if the month is not listed. The concrete adapter populates from `LocalDate.now().minusYears(2L)` to `LocalDate.now().plusYears(2L)` after the base constructor has already filled a range of ten years on each side, so the current month should always be present. The loop runs while `month.isBefore(last)`, so the upper end is exclusive but today is far from it. The fragment calls `LocalDate.now()` separately from the adapter. If the clock crosses a month boundary between the two calls, the pager lands on a neighbouring month, which I accept. Both use the system default zone.

Several smaller fixes ride along. The location manager's last-known-location accessor is now read as `location`. I still need to confirm in `LocationManager2` that it is the same cached value and not a fresh request. The `findViewById` results for `R.id.year` and `R.id.month` come back as platform or nullable types, so I'll assert them with `!!`. A missing view then fails at lookup rather than later inside the title listener. `ListObserver` becomes `Observer<List<Any>>` with a non-null `onChanged` parameter, which is probably what the newer lifecycle `Observer` signature requires. Its body stays empty, so I need to check that whatever it observes is compatible with `List<Any>`.

A test should open the fragment and check that the pager's current item is the index of today's month, meaning the entry equal to `LocalDate.now().withDayOfMonth(1)` in the adapter's `months`, and not 0 or -1. It should also pin the adapter's range: about two years on each side of today, upper bound exclusive. Finally it should check that a location already known when `onStart` runs reaches `viewModel.location`.